When a LambdaDispatcher is built with the four-argument constructor, kind 13 ignores the block it was given and always fails with a NullPointerException. Kind 13 should run that nested block while the writer's flag is temporarily cleared, then restore the flag and return the block's result.

Right now the four-argument constructor takes a `block` of type `S.V_2` and discards it, delegating to the primary constructor with kind 13. In the kind-13 branch of `invoke`, the code saves `changeListWriter.e`, sets it to false, and then unconditionally throws `NullPointerException`, so the `finally` restore is the only useful work. The cause is simply that the block is never stored anywhere the dispatcher can reach.

I keep the block in a private nullable field that only the four-argument constructor assigns. I prefer this to adding it to the primary constructor because the other kinds and callers don't need it. In the branch I cast it to `Function0<*>` and return its result inside the existing try/finally, so the flag is still restored even if the block throws. Other call sites that build kind 13 through the primary constructor would leave the field null, and the cast would then fail. Those call sites probably need a check. A test should confirm that the block's return value comes back, that `e` is false while the block runs, and that `e` is restored afterward, including when the block throws.